In the image preview screen, several local variable names say the wrong thing. The banner added at the bottom of the layout is held in a one-letter variable. The JPEG file saved for sharing and for setting as wallpaper sits in a variable whose name says it is a directory. The formatted date-time text used as the wallpaper file name is named like a getter method. These names make the save-and-share code hard to follow and easy to misread. Rename them so each says what it holds, and change no behaviour.

In the image preview activity, a click handler builds a StartApp `Banner`, stores it in a local called `s`, and adds it to `R.id.second_layout` aligned to the bottom and centred horizontally. The menu handler has two branches that write the image to disk. The share branch compresses the bitmap to a file named "1.jpg" under `root`, then sends it with `Intent.ACTION_SEND`. The wallpaper branch formats the current date and time with `DateFormat.getDateTimeInstance()`, replaces '/' with '-', uses that as the file name, and hands the file to an `ACTION_ATTACH_DATA` chooser. Both branches keep the `File` in a local called `sdImageMainDirectory`, and the wallpaper branch keeps the name text in `getTime`.

The names cause the trouble. `sdImageMainDirectory` is never a directory; it is the JPEG file itself, and the directory is `root`. A reader who sees it passed to `FileOutputStream` and `Uri.fromFile` could think a folder is being shared. `getTime` reads like a method call, but it is a `String`. `s` tells nothing at the place where it is added to the layout. I'll rename them to `banner`, `imageFile` and `dateTime`. I'll use the same name for the file in both branches because the two blocks do the same job, and matching names make that clear.

I'm only renaming. The fixed "1.jpg" name, the date-time naming, the existing comments, and the odd `startAppAdHelper.a()` call all stay as they are. The name `a` is unclear, but its meaning isn't mine to guess here. Pulling the duplicated compress-and-write code into a helper is tempting, since both branches repeat the same try block. But that would change structure and error handling, and it deserves its own review. Keeping this purely a rename keeps the risk near zero.

I have to watch scope. Each `sdImageMainDirectory` is declared inside its own branch, so renaming both to `imageFile` creates no clash. I do need to check that no field or enclosing local is already called `banner`, `imageFile` or `dateTime`, because a new local would shadow it silently inside the anonymous listeners. Every use must be updated: the `addView` call, the `FileOutputStream` constructor in both branches, `Uri.fromFile` in both intents, and the string concatenation that builds the wallpaper file name. A missed use would fail to compile, so the compiler catches that. No other file refers to these locals.

Since behaviour must not change, a test should confirm the share action still writes "1.jpg" into `root` and sends that file's URI. It should also confirm the wallpaper action still makes a file named from the formatted date-time with '/' turned into '-' plus ".jpg", and that the banner is still added bottom-aligned. A clean build and a quick manual run of both menu actions should be enough.